The pendant view model still uses the old config accessor for the total and web pendant counts, and the old observer registration with an explicit observeAlways = false argument. Move it to the current config-reading and observer APIs, keeping the same defaults and room-filtering behaviour.

Today PendantViewModel reads totalPendantCount and webPendantCount through ConfigCenter.getValue with keys "config#total_pendant_count" and "config#web_pendant_count" and defaults of 5 and 3. Its lazily built PendantDataSource registers on mediator via observeForever(observeAlways = false). The callback drops results whose liveRoomNo differs from roomEntryState's current room and otherwise calls updateConfigs. The other files in this change probably reshape both APIs. I switch the two counts to ConfigCenter.readCustomConfig with the same keys and defaults, so only the accessor changes.

For the observer I call observeForever with just the lambda. That keeps the same behaviour only if the parameterless form defaults to not observing always. I still need to check that in the mediator's definition. If the default were true, stale emissions could replay, though the room-number check would still filter out other rooms. A test should pin the fallback values 5 and 3 when the keys are missing, and check that data for a different liveRoomNo never reaches updateConfigs.